Every Robolectric test class under the mine package carries its own copy of the same scaffolding. Each has an @After that logs out, and each builds activities through Robolectric. Each asserts the next started activity by comparing class names through Session.next(). Several also keep private helpers that read a TextView's text, check visibility, confirm a dialog, or wait for RecyclerView rows. These copies drift apart and bury the actual scenarios. I want the mine tests, starting with the mine tab test, to read as short scenario scripts built on one shared base. Behaviour and coverage must stay unchanged.

The mine tab test currently does everything by hand. It registers an @After that calls Session.logout(). It opens MainActivity with Robolectric.buildActivity(...).setup().get(), then switches to the mine tab through Session.click. It waits through TestSupport.waitFor until tv_mine_about exists. It keeps two private helpers: text reads a TextView's string, and shown checks View.VISIBLE. Every navigation check is the same long line, comparing a class name with Session.next().getComponent().getClassName(). The settings, lists and notice tests repeat the same pattern, with their own copies of these helpers: SettingsTest keeps confirm, shown and rows, MineListsTest keeps text, rows, list and confirm, and NoticeTest keeps list and text.

The cause is that Session is only a bag of static helpers. Each test calls into it and duplicates anything Session lacks. I will have the test classes extend Session instead. Session then becomes the base that owns the logout after each test, plus launch(Class), click, login, exhibitor, registerVisitor, text, shown, and started(Class). started asserts that the next started activity is the given class. That way the inherited @After replaces every per-class tearDown. Unqualified calls read naturally, and the MineTabTest body becomes plain scenario steps: launch, click, started. One alternative is a JUnit rule; another is more statics on Session used through static imports. Both would still leave each class declaring the rule or the imports, and a rule could not serve static helpers like openMineTab. Inheritance fits because the existing helpers are already static. openMineTab stays private static and can call the inherited launch and click directly.

TestSupport stays a separate utility, so server and waitFor come in through static imports rather than qualified calls. The static initializer that calls TestSupport.server() stays as it is, so the server still starts when the class loads. The android View and TextView imports, Robolectric, and org.junit.After all become unused in this file and should go.

There are edge cases. The MineTabTest helpers take a MainActivity, while the lists test's text takes a View root. The shared text and shown in Session therefore need signatures that cover the calls in this file, which pass the activity and an id. They probably need Activity overloads, plus a View-root overload where the lists and notice tests need one. That needs checking against every remaining caller. Once confirm, rows and list are hoisted out of SettingsTest and MineListsTest, there will be two different rows waits. One checks the item count; the other checks that no empty-state view remains. The base has to keep both behaviours, or the call sites must pick the right one. If the @After moves into Session, any subclass that still declares its own tearDown would log out twice. Logging out twice should be harmless but is worth confirming. SettingsTest also calls logout() mid-test and then logs in again, so logout must stay callable while a test runs.

Beyond this file, Session must gain the @After and the new members, and the other mine tests switch to extending it: SettingsTest, MineListsTest, NoticeTest, and probably others. Tests outside the package that use Session statically should keep compiling, so existing static signatures like click and next must stay.

No new test is needed. The proof is that the refactored tests still pin the same things. For a guest, the name shows the logged-out label, setting and publish are hidden, ticket and user info lead to BeforeLoginActivity, and about leads to AboutActivity. The professional visitor refreshes mine/info and reaches the ticket, favourite, exchange and setting screens. The regular member sees the VIP label without meetings. The silver member reaches MeetingCloudActivity. started must fail as clearly as the old assertEquals did when the wrong or no activity was started.